The binding classes in base_lib's databinding package, starting with the icon toast layout binding, depend on a project-specific `LayoutBinding` interface and a `DimenUtils.findChildViewById` helper rather than the standard AndroidX view binding types. They should implement the standard AndroidX `ViewBinding` contract and use its child lookup instead. That lets them work with code that expects regular view bindings and drops the dependency on the custom helpers.

Today `LayoutIconCustomToastLayoutBinding` implements `binding.LayoutBinding`. Its `bind(View)` finds `toast_icon_iv` and `toast_meg_tv` through `DimenUtils.findChildViewById(id, rootView)`, which is an odd home for a view lookup. The local `id` is reassigned before each lookup so that a failure names the first missing view. On success it casts the root to `RoundLinearLayout`. I want the class to implement `androidx.viewbinding.ViewBinding` and look up children with `ViewBindings.findChildViewById`. I don't want to keep a custom interface that only mirrors the AndroidX one. The argument order flips: AndroidX takes the root view first and the id second, so each call has to be reordered, not just renamed. The rest stays the same: lookup order, the null checks, the `id` bookkeeping for the failure message, and the root cast.

The same rewrite applies to the sibling bindings in this package: empty view, title layout, activity base, loading, and horizontal pic scroller. They should all change together. I still need to check that the module depends on the viewbinding artifact, and whether anything else calls `LayoutBinding` or `DimenUtils.findChildViewById`. A test should inflate the toast layout and bind it, confirming both fields resolve. It should also check that a layout missing `toast_meg_tv` fails with a message naming that id.